The home lab item (the lab carousel on the home channel) no longer builds against the current shared code. The page-load callback now hands over a non-null view. The goods click tracking call expects different parameter names. The show/hide helpers are used on the view itself. The lab model's content and meta fields are non-null. The lab item should compile again and behave as before: it loops only when there is more than one page, hides the page dots for a single page, opens product details on click, and reports the same product fields to click tracking.

The lab item still treats most of its data as nullable. It compares `pageList?.size > 1` and `pageList?.size <= 1`, reads every product field through `data.content?.get(index)?.meta?...`, and calls `letGone(indicatorView)` / `letVisible(indicatorView)` as free functions. Its `ItemDataLoad` override declares `view: View?`. The shared code has moved on: the callback now passes `View`, the visibility helpers are called on the view, and the model's lists and meta are probably non-null. A nullable-size comparison like `pageList?.size > 1` does not compile, so the item has to be brought in line rather than patched around.

I'll follow the pattern the sibling items are moving to, rather than adding null guards. `EventItem` uses `data.content.size`, `indicatorView.letGone()`, and the non-null `view` in `loadItemData`. `SubjectItem` passes `sectionId`, `goodsName`, `category`, `favorite` and `homePageChannel` to `GoodsTrack.eventItemClick`. So in the lab item I drop the safe calls on `pageList` and on `data.content[index].meta`. I rename the tracking arguments the same way: moduleName becomes sectionId, itemSkuId/itemSpuId become skuId/spuId, itemName becomes goodsName, itemCategory becomes category, itemBrand becomes brandName, itemPriceTag becomes price, itemPrice becomes officialPrice, itemIsimported becomes internationalProducts, itemListName becomes className, isFavourite becomes favorite, and pageId becomes homePageChannel. The values mapped into them stay the same, "Home_Lab" and `data.tabName` included. The first argument, `index + 1`, is positional, so the rename of the position parameter does not touch it. I'm keeping the existing `view?.findViewById` chains inside the callback. They are now redundant safe calls on a non-null receiver, but they still compile, and cleaning them up can wait.

The index lookup is the one spot where nullability survives. The index comes from an `indexOf` over content found through the model, and that expression can still be null, so I add `?: -1` to get a plain `Int`. That also exposes an edge case: if the clicked item is not found, `data.content[index]` with -1 throws, just as the old `get(index)` chain would have. Whether an item from the page can ever be missing from `data.content` still needs a look. If it can, the click handler needs a guard.

The indicator call still passes `pageList?.size ?: 0`, which is harmless with a non-null list, and `isLoop` keeps the same `> 1` threshold that decides whether the dots show. Any other items implementing `ItemDataLoad` or calling `eventItemClick` with the old names will fail the same way, so they probably need the same treatment. The adapter holders switching from `getViewBinding()` to `viewBinding` fall into the same category.

A test should pin down a few things. With one page, the pager does not loop and the indicator is gone. With two or more pages, it loops and the indicator is visible, set up with the page count. A product click opens details with that product's spu and sku ids, and the tracking event receives "Home_Lab", the one-based position, the product fields and the tab name under the new parameter names.